The file-block code in the text editor is full of throwaway local variables. A value gets assigned to a temporary, and the temporary is then returned or passed straight on. Examples are the `saveText` copies of the `text` parameter in the write paths, the `end` temporaries in `getStart` and `getEnd`, and the `saveText` holder in the block read. These make the code noisier to read and review without adding anything. Please tidy them up across the file. Behavior must stay exactly the same: the same bytes written with the same charset, and the same offsets and text returned.

FileBlock reads and writes a block of a text file through RandomAccessFile. The read path seeks to an offset and reads into a byte array. It decodes the bytes with mCharSet, normalizes "\r\n" and "\r" to "\n", stores that result in a local `saveText`, and returns it on the next line. `getEnd` and `getStart` each store `mE.getSpanEnd(...)` in a local named `end` and return it. In `getStart` the name is misleading, because the value is the block's start: the start span is zero-width, so its end offset is the start. Several write paths copy the `text` parameter into `String saveText = text;` and immediately call `saveText.getBytes(mCharSet)`. None of these locals is reassigned or used twice. They are pure indirection.

This is part of a broader readability pass. In related code, raw message codes become named constants on TextEditorMainActivity, and names like `str` and `bl_0` get meaningful replacements. I am keeping this file to mechanical inlining only. Each temporary holds an immutable String or an int that is read exactly once, so inlining it cannot change evaluation order or side effects.

One alternative is to rename the locals to something clearer, such as `start` in `getStart`, rather than remove them. Renaming still leaves a needless line, and the method names already say what the value is, so returning the expression directly is cleaner. Another alternative is to factor the repeated seek, write and setLength sequences in the save paths into a helper. That would touch control flow around `isSaving` and the exception handling, which goes beyond a no-behavior-change cleanup, so I am leaving it for now.

Edge cases to watch: in the read path the return sits inside the try, so the catch and any cleanup must still run the same way when the decode or `replaceAll` throws. Since I am only folding the assignment into the return expression, that holds. In the write paths `text` is used unchanged, so a null `text` would still fail at `getBytes`, just as it does now. Nothing outside this file depends on these locals. A test should read a block containing CRLF and lone CR and confirm it comes back with "\n" line endings. It should save a block in a non-default charset and check the file bytes and length. It should also check that `getStart` and `getEnd` return the span end offsets.